In `CardGameView.layoutBoard`, the local variables for the token grid have misleading names. In both the four-by-two and five-by-three layouts, `maxSize`/`maxSize2` actually hold the small spacing between pieces, and `minSize`/`minSize2` hold the much larger size of each piece. Anyone reading or tuning the layout is steered toward the wrong idea of what each value controls. The names should describe what the values are, and the computed bounds and on-screen positions must stay exactly as they are.

Right now `layoutBoard` computes, for variant 0, a value of 0.03 of the width and calls it `maxSize`. It then derives `minSize` as a quarter of what is left after five of those. In the default branch the same pattern uses 0.02 of the width, six spacings and a fifth. The formulas show the roles plainly. The first value is the margin placed before each column, counted one more time than there are columns. The second is the side length of each piece. For any sensible width the "min" ends up far larger than the "max", so the names are backwards. Using the bounds as the guide, I will call them `gap` and `tokenSize` in variant 0 and `gap2` and `tileSize2` in the default branch. The second branch casts to `Tile`, so "tile" fits there.

I am not changing the arithmetic, not pulling the shared grid code into a helper, and not touching `cellSize`/`cellSize2` or the code after them. Merging the two branches is possible because the code is clearly parallel, but that would change the structure, and this task is only about names. Every use inside each bounds expression has to be renamed together, including `offsetY`, which depends on both values. A missed occurrence would either fail to compile or, worse, pair the wrong values if a stale name were still in scope.

These names are locals, so nothing outside the method should need to change, though I'll still grep for them to be sure. A test only has to confirm that the layout is unchanged. For a fixed width and height, the bounds of the first and last token in each variant should match the values the current formulas give.